On the refund order detail screen, refunds in the completed state always hide the refund address row, even when the order includes a receiver address. Users need to see where the goods were returned. The row should show whenever an address exists and stay hidden otherwise.

In the completed-refund branch of `RefundOrderDetailActivity`, `llRefundAddress` is set to `View.GONE` with no condition, so a completed refund never shows its return address. Just above it, the logistics row already follows a pattern: its visibility depends on whether `data.logisticsNumber` is empty. I apply the same rule to the address. The row shows when `data.receiverAddress` is non-empty and stays gone when it is null or empty. `TextUtils.isEmpty` covers both null and empty, so a missing field still hides the row. A string of only whitespace would count as present. I accept that, because the logistics check treats blanks the same way.

Showing the container is only half the job. The text views inside it must already hold the address for this state. The binding for them probably sits in shared code or in another branch, so I still need to check that it runs for completed refunds too. Otherwise a visible but blank row would appear. A test should load a completed refund with and without `receiverAddress` and assert the row is VISIBLE or GONE, with the address text filled in when it shows.